Device-level tests want to run against a panel description with a few extra register lines, such as a register 4 value for chip calibration. They should not need a second near-duplicate resource file. Today that setup only exists inside the full test-run helper, which also loads the ini, opens the device and creates a report. Tests that only open a device cannot use it.

Right now `Run.of` does everything in one place. It makes a temp directory, reads the given panel file as UTF-8, appends the extra `panelLines`, and writes the result as panel.txt. It points the system property fts.panel at that copy. Then it loads the config, inits the device and creates the report in the same directory. A device test like the chip-calibration one needs only the first part, for example appending "reg.04=2" to the device panel, before calling `initDevice()` on a bare `FT_Test_Base`. I could copy the panel-writing code into the device test. I'd rather pull it out into a static helper on `Run`, so both paths write the panel the same way.

The helper should return the temp directory, because `Run.of` still needs it as the report location. Since `Run.of` then just calls the helper, its behaviour should stay the same. One side effect remains: the helper sets a global system property. The device tests already clear fts.panel in their @After method, so that part is covered. The calibration test then checks two cases: with the extra line, polling finishes; with the plain panel file restored, the poll runs out.